The ticket DAO is referred to under several alias names (ReadExecutor, RoomTicketRepository) besides its real type, EntityRelationLoader. This makes casts and constructor signatures hard to follow. Callers should use EntityRelationLoader directly, and the redundant aliases should go away so there is one name for the type.

Today PictureLabelOp takes its session as a ReadExecutor in the constructor. Its create path also casts the stored input back to ReadExecutor before building a fresh op. ReadExecutor is only a typealias for EntityRelationLoader, as is RoomTicketRepository. Nothing is wrong at runtime. The problem is that a reader sees three names for one DAO and can't tell they are the same class without finding the alias file. Renaming the real class to one of the aliases would be a bigger change touching every implementation. Keeping EntityRelationLoader and dropping the aliases is the smaller move.

Once the aliases are removed, every use has to move over, or compilation breaks. That covers loaders, coroutines, SwapUpdate, the job casts, ActionLambda and ListFetchContinuation, plus the SwappableStore cast and its comment. The unused FetchError alias can go in the same sweep, though whether anything still uses it needs a look. Behaviour is unchanged, since the types are identical. A build passing and the existing ticket-load and swap tests still running is enough to verify it.